Our paged screens, DistanceFragment among them, get pull-to-refresh and load-more from an in-project refresh layout and its own listener interfaces, `RefreshListener` and `LoadMoreListener`. We want all these screens on the SmartRefreshLayout library (`com.scwang.smart.refresh.layout`) instead. Paging should keep working the same way: refresh reloads page 1, and load-more appends the next page.

DistanceFragment implements `RefreshListener` and `LoadMoreListener` from the local `listener` package and imports `RefreshLayout` from `refresh`. In its setup it registers itself on `binding.refreshLayout` through `setRefreshListener` and `setLoadMoreListener`. To move to SmartRefreshLayout I swap those imports for `com.scwang.smart.refresh.layout.api.RefreshLayout` and the library's `OnRefreshListener` and `OnLoadMoreListener`. I change the implements clause to match, and I register through `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the interfaces on the fragment itself, as the current code does, so the refresh handler still resets `pageNum` to 1 and replaces `nearList`, and the load-more handler still appends the next page.

The callback method bodies need a look. Their signatures have to match the library's, which probably take the library's `RefreshLayout`. Any calls that finish refreshing or loading must resolve against the library API. The layout XML behind `binding.refreshLayout` probably has to declare the library view so the binding field gets the right type, and the Gradle dependency has to be present. The same swap applies to HomeDistanceFragment, WisActivity, WisListActivity, PraiseActivity, TravelActivity, ActiveFragment and the rest, so nothing is left importing the old types. A test should check two things: a pull fires a page-1 reload that replaces the list, and load-more requests the next page and appends to the list without resetting it.